The cache-seeding code in CacheDataUtils that loads the bundled condition files (score, level, job sort, degree) uses confusing local names. One array is prefixed "shale", which means nothing here. The version text is held in a misspelled "verionObj". The parsed JSON holding several version numbers is called "versionCode", which reads like a single integer. Anyone maintaining this path has to decode the names before they can follow the logic. Please give these locals clear, accurate names. Behaviour must stay exactly the same: the same resources are read, the same keys are stored, and the same preferences are set.

When cache is true, this block walks two parallel arrays. The first holds raw resource IDs (common_score, common_level, common_jobsort, common_degree) and the second holds matching string keys. For each index it reads the resource into content, and if that is non-empty it adds a CacheInfo named by the key at the same index. Later in the same flow it stores the app version, reads R.raw.common_version, parses it as a JSONObject, and writes four integers into SharedPreferencesUtils.

The logic is fine; only the names are the problem. "shaleCacheSourceFile" and "shaleSourceKey" carry a prefix whose meaning is unclear. Both are singular even though they are arrays. "verionObj" is misspelled and holds a String, not an object. "versionCode" is a JSONObject holding one version per condition type, and it is easy to mix up with AndroidUtil.getAppVersionCode() a few lines earlier. I'll rename them to cacheSourceFiles, cacheSourceKeys, versionText and versions. Plural names make it clear these are collections, and versionText says the value is raw text waiting to be parsed.

I'm keeping the parallel-array structure and not folding files and keys into a map or a small holder type. That would be a real restructuring, and the task is limited to readability with no change in behaviour. Every rename is local to the method, so no callers or other files are affected. I do need to rename every use in this method, including the loop bound cacheSourceFiles.length and both indexed reads. A missed one would not compile. Shadowing is not a concern here, but I'll still check that nothing else in the method already uses the name versions. The string literals passed to setName and getInt keep their exact text, since stored data and the JSON schema depend on them.

No behaviour changes, so there is nothing new to test. If a test exists or gets added, it should confirm that the four CacheInfo entries come out with the same names and in the same order as before. It should also confirm that the four preference setters receive the values parsed from common_version.